The drawer header asks the home activity for its data through methods called `startMonitoring` and `stopMonitoring`. These names do not say what the calls actually load. Anyone reading the drawer-header flow is misled. The calls should be renamed to reflect the data being loaded, with the behaviour kept exactly as it is.

Today the header's `onStart` calls `activity.startMonitoring()`, and `onResult` stores the user info and then calls `stopMonitoring()` on `PremiumHomeActivity`. In the activity, `startMonitoring` just calls `subPresenter.resendCode()` and `stopMonitoring` calls `subPresenter.startTimer()`. The names suggest a start/stop pair around some watching process. In practice they are two steps of a load: first the profile, and once it arrives in `onResult`, the checkup date. Whether the presenter's own method names have any link to these steps is unclear, and I leave them alone.

I'll rename the activity methods to `loadProfile` and `loadCheckupDate` and keep their bodies unchanged. I'm not restructuring the flow, because the ordering via `onResult` already works. I'll update both header call sites and their comments, and the other call site in the activity near `trackTabCategory`. Any other callers still need a search. Behaviour is unchanged, so a test should check that `onStart` triggers `resendCode` and that `onResult` stores the user info and triggers `startTimer`.